The QSIP order confirmation screen has several fragile spots. It crashes when the cached bank details response cannot be read or has no data section. It crashes when the signature screen returns without a result or without a status. The total instalment amount shown for merged schemes seems to leave out the first scheme. The signature upload never closes the file it reads. I want the screen to fall back to fetching bank details when the cache is unusable, and to ignore an empty signature result. The total should include every scheme, and the file should always be released.

The bank details path reads the cached string "qsip_bank_details_response" and deserializes it into a BankDpDetailsOverallResponse. It then calls getData().getBankDetailsList() straight away. If deserialization yields null, or the payload has no data object, this throws before the existing else branch can call callBankDpDetailsService. I'll guard the response and getData() in the same condition, ahead of the list checks. A bad cache then takes the same fallback as an empty list, which is the behaviour already intended. I'd rather not add a separate error branch.

In onActivityResult, the signature branch for request code 12345 dereferences data.getExtras().getString("status") directly. A cancelled or back-pressed signature screen can probably return null data or no extras. I'll check both for null and write the comparison as "done".equalsIgnoreCase(...), so a missing status is simply treated as not done. The upload then only starts when the screen explicitly reports completion.

In the period and amount calculation, max is seeded from element 0's getSipPeriod and the loop starts at index 1. Nothing seeds sum from element 0, so the first scheme's instalment amount is probably never counted. I'll initialize sum from element 0's getSipInstallmentAmount through ObjectUtils.getFloatFromString, cast to int, mirroring how max is seeded. The cast truncates any fractional part. I'm assuming the loop adds the rest in the same way, and I should confirm that so the totals stay consistent. The comment above still holds: a non-integer period still makes parseInt throw, and strAmount and strPeriod keep their old values. I'm not changing that here.

The upload method creates a FileInputStream inline inside the InputStreamEntity and never closes it. I'll hoist it into a local initialized to null and assign it only when the file exists. In the finally block I'll close it in its own try/catch before the connection manager shuts down, so a close failure can't skip the shutdown. Closing after execution is fine, since the entity has been consumed by then. I considered try-with-resources, but the existing structure, with its file.exists() branch and StackTraceWriter logging, fits the explicit finally better.

Tests should pin down a few cases. A cached response that deserializes to null, and one with null data, should both lead to callBankDpDetailsService. onActivityResult with request code 12345 should not crash with null data, with null extras, or with a missing status, and should not start UploadFileTask in those cases. A scheme list with several entries should produce a sum that includes the first entry's amount. A single-entry list should give that entry's amount on its own.